The QA console list pulls its header and section labels from a holder with unclear, numbered names (lambda1 through lambda7). Nobody can tell which label is which without opening another file, and reordering or adding a section risks wiring the wrong label. I want each label named after the section it titles, still built once and reused, so the console shows the same headings in the same order and is easier to maintain.

QaConsole builds a LazyColumn where the header and every section label are passed to item(content = ...) as ComposableSingletonsQaConsoleKt.lambda1 through lambda7. The interleaved items (sim toggle, pause row, debug log toggle, scenarios, engine state lines, log tail, legacy login, base URL) use inline lambdas or helper items. Where the holder's name comes from is unclear, and its numbered members say nothing about content. That makes it easy to mismatch a label and a section.

I'll add an internal object, QaConsoleLabels, in the same package, with one property per label typed @Composable LazyItemScope.() -> Unit: header (Header("QA CONSOLE")) and rideControlLabel, scenariosLabel, engineStateLabel, logTailLabel, legacyLoginLabel and apiBaseUrlLabel, each a SectionLabel with the matching text. Holding them as object properties keeps the property I care about: each lambda is created once and reused across recompositions, rather than allocating a fresh lambda per item. I could inline the lambdas at each item call, which reads well too and, since they capture nothing, keeps that reuse, but I prefer the named object. Call sites keep the same item(content = ...) form and the same order, so only the references change.

I still need to look at whether the numbered holder is used anywhere else and remove it if nothing else needs it, and confirm that Header and SectionLabel are reachable from the new file. A UI test should check that the seven labels appear with their exact text and in the same order relative to their sections, such as "SCENARIOS" before the scenario rows and "API BASE URL" before the base URL field.